The photobook layout-selection adapter and the shared layout-selection base fragment are changing how they expose things. The title-visibility flag becomes a plain property, and the selected layout is read through a function call. The edit-photobook layout fragment must follow these changes so it still builds. Title visibility and "apply to all" must keep behaving as they do now.

Today the fragment pushes its isShowTitle flag to SelectPhotobookLayoutAdapter in two places through a setShowTitle call. One is when the edit item changes, via a safe cast of adapter. The other is inside the apply block that builds every new adapter, so a flag restored in onCreate reaches it. onApplyToAllClick reads selectedLayout as a property and returns early when it is null. I plan to assign the adapter's property directly. Inside the apply block the receiver's isShowTitle shadows the fragment's own field, so a bare name would assign the adapter's flag to itself. That silently leaves the default and drops the restored value. The right side therefore has to be qualified with this@EditPhotobookSelectLayoutFragment.

For the selected layout, I call getSelectedLayout() explicitly. That probably resolves to the base fragment even inside listener?.apply, though I still need to check the listener type has no conflicting member. Any other subclasses of BaseSelectLayoutFragment and other users of setShowTitle probably need the same update. A test should check that a restored or updated flag reaches a newly created adapter. It should also check that "apply to all" with no selection reports nothing, and otherwise passes editItemId, or 0 when it is null, with the apply-all flag true.